The web server and HTTP code still import the reference-counting, signal and alert primitives from the old `pb` and `pb.rc` packages. It also uses the old `PbRc…`/`PbSignal` names. The HTTP status code, internet address, TCP port and IRI types are still imported from their old packages. Those types now live in their new homes with plain names: the `base` package, `base.refcount`, and the `xzwo` namespace. Until every caller moves over, the modules will not compile against the reorganised libraries. The public add/remove end-signalable methods should accept the new signalable type, and behaviour should otherwise stay exactly the same.

The buffered receiver extends AsyncHaltTaskTemplate and wraps an inner Imp. Today it names its object sort with PbRcObjectSort. It releases references through PbRcReferences.cleanup and takes one through PbRcReferences.retain on the connection. Its end notification is a PbSignal, and callers register through addEndSignalable and removeEndSignalable, which take a PbSignalable. It also imports HttpStatusCode from de.galberex.http. All of these primitives have moved. Signal and Signalable now sit in de.galberex.base. The refcount types are in de.galberex.base.refcount under the names ReferenceCountedObjectSort, References and BaseReferenceCountedObject. HttpStatusCode is now under de.galberex.xzwo.http. The old imports no longer resolve, so this is a compile break, not a design change.

I treat it as a mechanical rename. The call shapes I rely on carry over under the new names in the sibling files being moved the same way: newInstance on the sort, cleanup, retain, and addSignalable/removeSignalable on the signal. So I swap imports and type names and keep every statement, lock and ordering as it is. I could keep temporary aliases in the old packages so callers migrate gradually. That would leave two names for one concept and a second cleanup later, so I move the callers directly. Not every pb type moves. PbArguments, PbBuffer, PbException, PbExpected, PbHaltException and PbIntUnsigned still come from de.galberex.pb, and I leave those imports untouched rather than guessing at new names.

The lifecycle comments are the part I need to keep intact. The connection is retained in the Imp constructor and released in onReleaseImpl, and the comment insists the two stay paired. After the rename, retain still has to match exactly one cleanup in onReleaseImpl. That method must still unregister the task's signalable from both the receive-finished and end notifications on the connection before releasing it. newInstance must still release the creator's local Imp reference in its finally block even when the constructor throws. None of that logic changes. I only want to be sure the new References.cleanup keeps the same semantics for the same call. That probably holds, since the other migrated classes rely on it the same way.

The public surface changes in one visible way. addEndSignalable and removeEndSignalable on both the outer receiver and Imp now take a Signalable. Any caller passing an object typed as PbSignalable must move at the same time. Task and timer helpers that hand out asSignalable() presumably already return the new type, but that still needs a look. WebServerConnection, the one-time-token context and the websocket client cleanup task move the same way, along with the other files in this sweep. In WebServerConnection that includes Alert, Alertable, ConstFutureResult, SimpleFutureResult, UnimplementedEnumError and the xzwo address and IRI types.

For edge cases, generic or cast usage is worth care. The token context casts the result of References.retain back to the session entity type, so retain evidently returns a general type there and the cast stays. In this receiver the retained connection is assigned without a cast, so it should keep compiling as before. I should also grep for any remaining PbRc or PbSignal reference in the module so nothing half-migrated survives.

Testing is mostly compilation plus the existing behaviour tests. A receiver test should still show that the end signal fires once reception finishes, fails, exceeds the size limit or is halted. It should also show that a Signalable registered through addEndSignalable is notified and that removeEndSignalable stops it. Finally, releasing the receiver should drop its reference on the connection, with the connection's reference count returning to its prior value.